The persistence store's key-presence check is being standardised under a single name, hasKey, and the old spellings containsKey and contains are going away. EventTimingManager still calls containsKey on its persistence manager in three places: storing an event action, reading one back, and checking for overlap. It needs to use the shared name so it keeps compiling, while behaving exactly as it does today.

EventTimingManager keys everything off the event type plus START_TS_SUFFIX_KEY. When storing, the presence of that start key means an action is already stored, so removeEventData clears all four keys before the new ones are written. When reading, only the start key is checked before an AdInfo is built; the other three fields are read without checking their keys. In checkEventOverlap, only start times are compared, and the method changes nothing in the store. In all three places the test is persistenceManager.containsKey. Other parts of the codebase that also make presence checks, such as PushPreferences, ConfigManager and MessageCenterManager, probably move to hasKey at the same time, so this class has to follow or it will stop compiling.

The fix is a rename at the three call sites. I leave the logic alone on purpose: the start-key-only check and the overlap rule stay as they are, and the Logger.verbose text that still says containsKey can stay too, since it is only a log message. I still need to confirm that hasKey on the persistence manager has the same semantics as the old method. The existing tests for storing, overwriting, reading and overlap detection should pass unchanged. The key one is that storing a second action for the same type clears the old keys first.